In DaemonClient, the trace messages for the input argument and for the returned Names object are built in a wasteful way. A second StringBuffer is filled, turned into a String, and then copied into a new buffer. Each message should be built once, with the trace output unchanged.

When logging is on, DaemonClient builds each trace message by creating a StringBuffer and appending a label and then the object (outgoingObj or incomingObj). It calls toString() on that buffer and wraps the result in another new StringBuffer, which is assigned to msg. Later, msg is copied again with new String(msg) before it goes to AMBIRasHelper.juTrcLog.text. The middle String and the outer buffer add nothing, and the text that reaches the log is the same either way. I'll assign the appending buffer straight to msg in both places, since append returns the same StringBuffer.

I'm keeping msg as a StringBuffer and leaving the new String(msg) call alone. That keeps the change small, because msg is probably used the same way elsewhere in the class. A null object still appends as "null", the same as before. The matching tidy-up in UserInfoProvider, folding the ciphertext declaration into its assignment, goes in alongside this. A test should check that the exact trace text is unchanged for a normal object and for a null one.